DeviceLocation still exposes its coordinates and timing as untyped placeholders. latitude and longitude are Object, timestamp() and toLatLng() both return null. Callers such as the camera-follow code in EventDispatcher2 need real values: the location's elapsed time and a usable lat/lng point built from its coordinates.

Right now DeviceLocation declares latitude and longitude as Object. timestamp() and toLatLng() are stubs that return null, so anything that asks for the device position gets nothing. EventDispatcher2 calls newLocation.toLatLng() and expects a G_2 from the pk package, which it then passes to M_2.y. With an Object return that expectation does not hold, and at runtime a null would make the camera target meaningless. The surrounding types are converging on pk.G_2 as the lat/lng value: BindingType.getPosition, RouteWaypoint.location and TrafficItemInfo.latLng all use it.

I'm making latitude and longitude doubles, because G_2's constructor takes two doubles. toLatLng() then builds a fresh G_2(latitude, longitude). G_2 is immutable with value equality, so a new instance per call is fine. timestamp() returns elapsedTime as a Duration rather than inventing a separate clock. It will still be null if elapsedTime was never set, so callers probably still need a look. A test should check that toLatLng() carries latitude and longitude through unchanged, and that timestamp() returns elapsedTime.